The Javadoc in our Robolectric tests is full of requirement codes like "R1–R8", "R3:", "S1–S4", "A1", "A10" and "A13". Nothing in the codebase defines them, so a reader can't tell what they point to. They also drift: one comment carries "A11" while the class comment lists only A1, A10, A12 and A13. Please strip these codes from the test class and method comments, leaving each description to stand on its own in plain words. The goal is documentation that makes sense to anyone reading the tests, with no behaviour or assertions changed.

Right now every test in ResTest opens its Javadoc with a label such as "R1:", "R2:" or "R6 paging:", and the class comment says it covers "Cloud files and question bank (R1–R8)". StuTest and MainGridTest do the same with S- and A- numbers. Those prefixes assume the reader has some requirement list at hand. As far as I can tell that list isn't part of the project, so the codes carry no meaning here. Each comment already says in plain words what the test checks, for example "the recycle bin restores a file to the library…" or "a folder goes out of the quick menu and in again". The code adds nothing to that.

The problem isn't in the tests themselves. It's that the labels can't be checked and have already drifted. In MainGridTest the class comment names A1, A10, A12 and A13, yet scanFromModule is labelled A11, which the class comment never mentions. ResTest has two methods under R6, quickMenu and quickMenuPages. A reader who tries to reconcile these numbers gets nowhere. Keeping them correct would mean keeping a list that doesn't exist here, so dropping them is the honest fix.

I could add a short key that explains what R, S and A mean. That would preserve something that has no source inside the project and would still have to be maintained by hand. Instead I keep each sentence and cut only the prefix. In the class comments I also drop the parenthesised ranges, so ResTest becomes "Cloud files and question bank through ApplyActivity{applyid 1}…". In MainGridTest the parentheses around "personal centre, logout" stay because they still describe what the main screen opens.

A few edge cases need care. Where the code was the first word, the next word gets capitalised: "the shared root" becomes "The shared root", and "a PDF" becomes "A PDF". The multi-line Javadoc on the question-bank test in ResTest only changes on its first line, and its continuation line stays as it is. For "R6 paging:" I keep the word "Paging:" so quickMenuPages still reads differently from quickMenu. Method names, assertions, user IDs like "t001" and "t002", and Chinese strings like "首页" and "学生没有查看题库的权限！" stay as they are.

The same cleanup applies to StuTest, whose feed is labelled S1–S4, and to MainGridTest. Other test files that use these labels should probably get the same treatment for consistency. I'd grep the test sources for patterns like "R[0-9]", "S[0-9]" and "A[0-9]" followed by a colon to make sure none remain.

Since this touches only comments, no test needs to pin anything down. The requirement is just that the suites compile and behave exactly as before. Running the Robolectric tests once afterwards confirms nothing outside a comment was disturbed.